In the add-vehicle screen, once a make is chosen, the first model in that make's list cannot be picked. Selecting it does nothing, so users who drive that model cannot register their vehicle. Every real model for a make should be selectable, and the "select model" prompt should still appear at the top of the list.

When a make is selected at a position above 0, the make listener clears modelsList and fills it from the models JSON for that make id. The clear also drops the "select model" placeholder, so the first real model ends up at index 0. The model listener ignores position 0 because it treats that slot as the prompt, which makes the first model unpickable. The simplest fix is to put the placeholder back right after the clear, using VehicleModel("0", getString(R.string.lbl_select_model)), so that index 0 always means "nothing chosen". I would rather do that than change the model listener's position check, because the listener's rule stays right and it matches how the make spinner treats position 0. One edge case is still open: a make id with no key in the JSON still throws JSONException, and I am not handling it here. A test should select a make, then its first real model, and assert that the model is set.

The view model now exposes data and editData as properties, so the observers read those instead of calling getData() and getEditData().